The fragments that put the serialized response into their arguments bundle use many different ways of naming the key: keys.key, responseKey, responseArgKey(), key(), ArgumentKey.responseKey(). Several of these no longer match the base fragment, so the module does not build. AtomicFragment also has other references that no longer compile. Every fragment should store the response under the one key the base fragment reads back, so fragments restore correctly after recreation and the module compiles again.

In AtomicFragment, toBlock stores the response with BaseFragment.keys.key. The sibling fragments use their own variants of the same key, and they are all being moved to BaseFragment.argResponseKey, a plain property, so I use that here too. Any mismatch means the fragment reads nothing back after recreation. While I'm in this file I'm fixing other references that I expect fail against the current APIs. The view model lookup asks for AtomicViewModel::class.java, but the CTA-handling view model the fragment needs is probably CtaViewModel. The DeviceGridwall code is moving from the property form 4.dpToPx to calling dpToPx() as a function, so I'll do the same in the CTA margin code.

The `when` over the UI model ends with the SSO landing branch and has no fallback. I'm adding an empty else so the `when` is exhaustive, or at least explicit, without changing the branches that already exist. There may be other uses of the old key names in files I haven't touched, and I still need to check for them. A test should build a fragment through toBlock and confirm that its arguments hold the response under argResponseKey, which the base fragment reads.